Loading an AppCheckout from a local XML file opens a file stream that is never closed, so each load can leave a file handle open. The file should be read without leaking handles, and the checkout URL should no longer be taken from this file.

The constructor wraps the file in a new FileInputStream and hands that stream to GlobalFunctions.parseXMLtoDOM. Nothing keeps a reference to the stream or closes it, either on success or when the catch block logs the exception, so the handle stays open until garbage collection. GlobalFunctions.parseXMLtoDOM also takes a path string. I will call it with xml.getPath() so the helper opens the file itself, rather than adding try/finally around a stream here. That drops the java.io.FileInputStream import. I still need to confirm the string overload closes what it opens. A missing or broken file still ends in the same catch and log line.

I will also stop reading checkouturl from the document and leave ais and dataversion as they are. The field declaration and any callers that use checkouturl probably need a look, since they will now see it unset. A test should load a sample file and check that ais and dataversion come through, and that repeated loads leave no open handles.